The tab pager adapter extends a base class with an unclear name, not the standard FragmentPagerAdapter. It also stores its fragments and titles as untyped nullable values. It should use the normal AndroidX adapter and hold typed, non-null lists, so the tab screens are readable and compile cleanly alongside the surrounding fragment code.

TabPagerAdapter currently derives from n1_2, which is imported from androidx.fragment.app. The name is unclear, so I am switching the superclass and import to FragmentPagerAdapter. The constructors and the getCount and getItem overrides should then line up with the real API, though I still need to check that each super call matches an existing FragmentPagerAdapter constructor.

The fields fragments and titles are Any? and default to null, so every use has to cast and handle null. I am retyping them as List<*> with an empty list as the default. An unset adapter then counts as empty instead of risking a null or cast failure. The comment says types 0 and 1 need an ArrayList, so I have to check any remaining ArrayList casts, because an empty default list may not be an ArrayList. The "Kept as Any?" comment should also be revised. A test should pin down getCount for an adapter whose lists were never set, and the tab titles for each type.